When an AbgangWgRetoure is created for a completed Vorgang, the Vorgang it belongs to is dropped, so the outflow keeps no link back to it. The outflow should record that Vorgang, so that a return's stock movement can be traced to the process that caused it.

The constructor that takes an AbstractErfolgterVorgang sets the parent, creates the Bewegung, registers the object with MsSystem.getDatabase().addObject(this), and then fills in quantity, date, remark and storage places. It never uses the vorgang argument, and its Javadoc even says so. A Retoure outflow built this way has no Vorgang reference. I want it to store the vorgang's id through setVorgang(vorgang.createObjectId()), which points to storing an id reference rather than the object itself, and to update the Javadoc to match.

I make that call right after addObject, next to the other setters. That probably matters if the setter goes through the database. A null vorgang would now throw, so callers should still be checked to make sure none pass null. A test should build the outflow with a known Vorgang and assert that its Vorgang id equals that Vorgang's object id.